The view setup in the plan/task screens still casts every findViewById result explicitly, for example (RecyclerView) and (CalendarCardMy). This is noise now that the lookup is generic. The setup should be tidied so each lookup assigns straight to its typed field, with behaviour unchanged.

In MyTaskFragment.initView, rcy_plan comes from the fragment's view. tv_calendar_title and cl_plan come from fragment_my_task_head, a header inflated with no parent because it is handed to the adapter, and inflated before initRecycleView so that it exists when that runs. Each lookup casts its result. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them here and in the sibling screens (CompleteSituationActivity, TotalTaskFragment, PlanTaskActivity) keeps the style consistent.

The inferred type behaves the same as the cast: a wrong view type in the layout still fails at runtime, just at the assignment, and a missing id still yields null. The header inflation, its ordering comment and the call to initRecycleView all stay as they are. This is a pure cleanup, so the check is that the project compiles and that the calendar header and list still render and respond as before.